The Evsaria database load does not fit the helper's nullable issue-list flow, which is moving to standard kotlinx flow builders. A failed load also hands back the whole wrapped outcome instead of the error that caused it. Each load should emit one result holding the thrown error or the loaded list.

Right now `EvsariaDbFlowCoroutine.run` collects into `FlowCollector<CoroutineResult<IssueList>>`. `IssueTaskHelper` declares its database flow as `Flow<CoroutineResult<IssueList?>>` and wants to build it with a plain `flow { ... run(this) }` and then `merge` it with the server flow. The element types have to match for that to work, so I am widening the collector to `IssueList?`. `getOrNull()` already returns null on failure, so the nullable type is accurate anyway. The same widening is needed in `EvsariaServerFlowCoroutine`, and for consistency in the inspection issue flows.

The second problem is the first argument to `CoroutineResult`. It currently gets the `Result` object itself, while the slot is probably meant to hold the error. Passing `exceptionOrNull()` gives null on success and the real throwable on failure.

A test should pin down that exactly one value is emitted per call. When the repository throws, that value should carry the thrown exception, null data and `isSuccess` false. When the read succeeds, it should carry a null error, the list and true.